The PTZ touch listeners on the camera screen use opaque local names. `b` holds the direction command and `flag` holds whether the movement should stop, and some handlers call the event `motionevent`. Anyone reading or changing the pan/tilt handling has to decode what each value means. These names should say what they hold, and behaviour on the wire and in the UI must stay exactly the same.

In the right-button listener, `onTouch` starts with `b` set to 3 and leaves `flag` unassigned. On action 0 it swaps `topBar` to the `youjian` drawable and sets `flag` to false. On action 1 it restores `bg_detail` and sets `flag` true. On action 2, and on anything else, it sets `b` to -1 and `flag` to true. The move branch has a bounds test, but both of its paths assign the same values. Every event then calls `sendPtzCommand(camera, b, flag)`, and the method returns false. The sent value is effectively a direction plus a stop bit, so I am renaming the variables to `direction` and `stop` and updating the comments that name them.

I am not changing logic here. The redundant bounds test and the send on every move stay as they are, because this is a naming pass. I will make the same rename in the left, up and down listeners and rename `motionevent` to `event` where it occurs. While I am there, I will replace the generic `s` in the delete-file dialog listener and the message handler with `path` and `imagePath`. A test should check that each action on this button still sends (3,false), (3,true) and (-1,true) in that order.